In QingzhouHttpClient, an image download that fails partway through reading the response leaks the input stream and leaves the connection open. A request whose response has no body crashes on a null stream instead of reporting the status code. Both paths should clean up and fail gracefully.

The image download reads conn.inputStream into a ByteArrayOutputStream in an 8192-byte loop. It calls inputStream.close() and conn.disconnect() only after the loop ends normally. If read throws, for example on a dropped connection or timeout, neither call runs and the socket is left hanging. I'll wrap the loop in try/finally so closing and disconnecting happen on every path. Kotlin's use would close the stream, but it wouldn't disconnect the connection, so finally covers both in one place. Buffering the bytes and checking for empty data stay as they are.

In the other request path, the code picks errorStream when the code is outside 200..299. HttpURLConnection can return null there, for example when the server sends no error body, and calling bufferedReader() on null throws. I'll read it null-safely and fall back to an empty string, so the existing code check still produces a clean failure. Tests should cover a read that throws mid-stream and check that disconnect is called. They should also cover a non-2xx response with a null errorStream and check that it reaches the error branch without a crash.